In the bind-user-info step of registration, the fragment's view model field is named plain `viewModel`, even though the fragment extends a data-binding base class that is generic over its own view model type. A reader can't easily tell whether a call goes to the shared registration state or to the base class's model. It may also clash with or hide a base-class member of the same name. The fragment should name its shared registration model so it is clearly distinct, with no change to behaviour.

The fragment lazily gets a `RegisterViewModel` through `getFragmentViewModel(RegisterViewModel::class.java)!!` and stores it in a private property called `viewModel`. The submit handler uses that property in several places. It reads `captchaCode`, calls `validateUserIdCode` with a `ValidateUserIdCodeRequest`, and in the success callback writes several fields before calling `onSuccessCallback`. The class extends `DataBindingFragment<FragmentBindUserInfoBinding, Ba…>`, and that second type parameter probably stands for the base class's own view model. If so, `viewModel` is a likely name for a member in the parent. Using the same name here either shadows it or at least makes every call site ambiguous to anyone reading the code. The comments already call it "the RegisterViewModel shared with the other steps", so a name that says so matches their intent.

I'm renaming the property to `registerViewModel` and updating every use in this file. That means the captcha read, the validation call, and the four field writes inside `successCallback`. I'm keeping the same lazy `getFragmentViewModel` lookup, so the instance is still shared with the other registration steps. Changing how it's obtained, or moving state into the base-class model, would be a larger change than a rename needs. Every field keeps the value it is assigned today.

Since the property is private, nothing outside this class should refer to it. Still, I need to check whether the base class really declares a `viewModel` member, and whether the fragment's layout binds anything by that name. A test should confirm that submitting still reads the captcha from the shared model and that the success path still calls `onSuccessCallback`.